The main live-play component fragments (intercom, PTZ, fisheye, pagination) still reach their parent live-play page through old direct accessors. These no longer fit the base fragment's way of exposing its parent. Landscape intercom should again hide the operation bar on the main live-play page, consistently with its sibling fragments.

Right now MainIntercomLandscapeFragment calls liveFragment?.hideOperationBar() right after super.onViewCreated. The parent is now reached through getLivePlayFragment(), and the sibling fragments use that too, so the liveFragment reference probably no longer resolves. hideOperationBar is specific to the main page, so I call getLivePlayFragment(), cast the result to MainLivePlayFragment?, and then make the safe call. The fragment needs an import of MainLivePlayFragment for that.

I use a cast to the nullable type, as MainLivePlayFragment?, rather than a cast to the non-null type. It keeps the null case harmless: if there is no parent, nothing happens. It also matches the PTZ landscape and fisheye fragments, which already use this pattern. The same getter migration has to run across the PTZ, fisheye, portrait intercom and pagination fragments. A test should check that, when the landscape intercom fragment is hosted under a MainLivePlayFragment, the operation bar is hidden once the view is created, and that having no parent does not crash.